The Bluetooth SDK's classes log through their own LogUtil in the SDK's util package, apart from the host app's logging utility in com.my.carey.cm.utils. Logging should go through one shared logger, so SDK output follows the app's logging behaviour and appears alongside it.

This file, like several classes in the ble package and the bean classes, imports LogUtil from com.jaltania.bluetooth.zhjbluetoothsdk.util. So every log call in those classes goes through that package's own logger instead of the app-wide com.my.carey.cm.utils.LogUtil. The new handlers for heart-rate and step history already call LogUtil.d from the app package. Keeping two loggers means two sets of configuration and tags.

The smallest fix is to swap the import and leave every call site alone. That only works if the app's LogUtil exposes the same static methods, with compatible signatures, that this file uses, such as d. I still need to check that for each method called here. Every other file that imports the SDK LogUtil needs the same swap. After that I should decide whether the old SDK class can be deleted. A compile of the whole module is the real check. No behavioural test is needed beyond confirming that log output appears through the app logger.